Paging in the list widgets is broken in two ways. First, the "still loading" flag a screen passes to pagination is captured once at setup, so later changes by the caller are never seen. Screens that clear the flag while a page is in flight still get repeated next-page requests. Second, the widgets crash when inflated with a wrapped context, such as a themed one, because they assume the context is the activity itself. Both should behave correctly.

Today PagingRecyclerview's pagination takes loading as a plain Boolean. The anonymous OnScrollListener closes over that value, so whatever the caller held at the moment of the call is what every later onScrolled sees. The callers, for example ResumeFragment, set their own loading field to false inside nextPageApICall, but that never reaches the listener. The check therefore stays stuck at its initial value. I'll change the parameter to a () -> Boolean and evaluate it inside onScrolled. Callers then pass { loading } and their current field is read on each scroll. SmartRecyclerView and SortRecyclerView have the same signature and need the same change, and every call site (JobsFragment, BookmarkFragment, SearchActivity, ResumeFragment) has to wrap its flag in a lambda. Other call sites may exist and still need a look. I'm not fixing the fact that each call adds another listener, and the comment should say so.

The constructor casts this.context straight to AppCompatActivity, which throws when the view is inflated under a ContextThemeWrapper. Rather than special-casing one wrapper type, I'll walk baseContext through ContextWrapper with generateSequence until I find the AppCompatActivity. If none is found, first throws, which is still a failure but a clearer one. The other widgets share this cast and get the same fix. A test should cover two things. After loading is set to false, a scroll to the end must not call nextPageApICall. And inflating inside a themed wrapper must resolve the activity.